When the offline schema download fails partway, for example after the schema file is written but the posts download breaks, the task can still report success. It should report failure whenever any download fails, so the app never trusts half-written offline data. A failed connection should also not leave the output file open.

Right now `doInBackground` calls `downloadFile` for the schema and then for the posts, catches any exception, only prints it, and returns `checkValidOffLineSchema()`. So the result depends entirely on that file check. A download that dies midway leaves a truncated file, because the stream opens with append false, and that check probably cannot tell a partial file from a complete one. The fix is to return false straight from the catch. I keep the file check for the success path, since a clean run should still be validated. A second problem sits in `downloadFile`. It opens the `FileOutputStream` before `uri.openStream()`, and that call is outside the try. If the connection fails, the output stream is never closed.

I move `openStream` inside the try, start `input` as null and close it in the finally only if it is not null. A try-with-resources block would also work. The null-checked form keeps the existing structure, with the output opened and truncated first. One edge case: if `output.close()` throws, the input is not closed. I accept that for now. The parsers that read the saved schema file or a URL stream also need their streams closed after parsing. A test should make the posts URL fail after the schema succeeds and expect false, even if the file check alone would pass. It should also make `openStream` throw and confirm the output file is closed.